The detail screens that show a comment box over this view-pager binding refer to the comment field as commentInput or commentEdit. This binding only exposes it as searchInput, so that code cannot compile against it. Those names need to reach the same edit text.

ViewPagerBinding keeps the views it gets in its constructor in final fields. The AppCompatEditText is stored only as searchInput. The detail screens that reuse this layout for comments look the field up by other names. Judging by the neighbouring bindings, they use commentInput and commentEdit. AbstractCommentInputBinding and CommentEditBaseBinding get the same kind of aliases at the same time, so callers can use one vocabulary across bindings.

I could rename searchInput, but existing callers probably still use that name. So I'm keeping it and adding two more public final fields, both assigned from the same searchInput constructor parameter. All three names then point to one view instance, and nothing new is inflated. The constructor signature stays the same, so subclasses still compile as before. A test should check that commentInput, commentEdit and searchInput are the same object after construction. I still need to check which callers actually use each name.